The create-post screen's composer model has no public way to support reshare, shared-URL and edit-post flows. The activity and view need to load a post to reshare, load a link shared in from outside, fetch a post to edit and put its text, mentions and photo into the editor, and validate a typed URL for an OGP preview. They also need to observe the composer state and subscribe to its message, state, mention controller and disposables, but all of these are private. Please expose what these callers need, so that editing an existing post restores its content correctly.

The composer currently keeps its collaborators private: the disposables, the personSearch tracker, the message and state BehaviorSubjects, the mention cache and the mentionController. The activity and CreatePostView now reach into several of these directly. The view subscribes to model.state to compute the hint and uses model.mentionController as its candidate actions. The activity hands its edit-post observer to model.disposables. So I need to widen visibility. The mention cache only needs to be internal, because nothing outside the module should touch it. The others become public vals.

Most of the behaviour the activity wants already exists privately under other names: reshareSourcePost, loadSharedLink, stateStream, loadSourcePost wrapped in applyLoading, and mapUrlsToState. I could rename those. I would rather add thin public entry points named the way the screen thinks about them: loadSharePost, loadUrl, observeOptionalInfo, loadEditPost and validateOgpUrl. That leaves the internal pipeline and its other callers alone. loadEditPost has to go through applyLoading so the loading flag turns on while the post is fetched from the server. draftStorage simply exposes postRepository as a PostDraftStore, so the screen can save and restore drafts without knowing about the repository.

The real new logic is setEditingPost. It records editingPostId. It builds a MentionableMessage with MentionMessageBuilder, using the post's title as the text and each card converted with toMention as a mention. It runs personMapper.resolveAll so the placeholders resolve to names, then pushes the message into the message subject and sets it as the mentionController's pending message. It also emits on a new restoredMessage PublishSubject. That subject exists because the view must replace the edit text only for messages that come from outside, such as a restored draft or the post being edited, and not on every keystroke. A BehaviorSubject would replay to late subscribers and could overwrite typed text. Finally it sets the state: PostState.Draft.Edit with the first image entry's path when the resolved post is a RealmPostImageDetail with at least one entry, and PostState.Idle otherwise.

Edge cases follow from that last step. A post with no image entries, or one that is not an image post at all, lands in Idle, not in a broken Edit state. A post with no cards gives an empty mention list. editingPostId stays null for new posts, and the send path probably needs to branch on it; that still needs a look. The activity's observer now passes each emitted FeedPost to setEditingPost, and the view imports and extension properties change with it.

Tests should check the following. setEditingPost sets editingPostId. It emits exactly one restoredMessage whose text and mentions match the post. It updates message and the mention controller. It sets Edit with the first image path for image posts and Idle for posts without one. loadEditPost toggles isOgpLoading around the fetch. validateOgpUrl passes isJob through to the detected state.